When the bus hire details ("hospitality") screen asks the server for cancellation policies and gets an empty answer back, its progress dialog never goes away. The user is left on a blocked screen with a spinner that does not end, even though nothing more is coming. The dialog should close whenever the policy request comes back, whether or not it carries data. An empty answer should still leave the cancellation section empty, and a later tab selection should still be able to ask again. This needs a regression test.

In ABHireBusHospitality, onCancellationPolicySuccess only calls dismissProgress() inside the branch where the response is non-null. That branch also sets isPolicyLoaded and stores cancellationPolicyResponse. The comment there says a null response is meant to change nothing, so the next policy tab selection can request again. That part is intended. The progress dialog, though, was shown before the request, and on a null response nothing dismisses it. The spinner stays up forever.

I am moving dismissProgress() to the top of the callback so it runs on every return. I am leaving isPolicyLoaded and the response assignment inside the null check, so the retry behaviour stays as it is. I am also narrowing the comment to "nothing else". The other option would be a dismiss call in a new else branch. Calling it once before the check is simpler and can't drift out of sync. For a non-null response the only difference is that the dismiss now happens a few statements earlier, which doesn't matter. I still want to check whether the failure callback dismisses the dialog too, but that is outside this change.

The test in ABHireBusEnquiryTest goes the same way as the existing policy test. It searches Hyderabad to Bangalore, taps the first row, then taps detailsButton. The next activity starts inside HotelsTest.withEmptyAnswer for "rentals/cancelationPolicies". It grabs the latest dialog through ShadowDialog and waits until that dialog is no longer showing. Then it asserts that cancelLayout has no children. That pins down two things: the progress dialog goes away, and an empty answer doesn't populate any policy rows. The test needs imports for Dialog, ShadowDialog and HotelsTest.